The comment listener callbacks are named after adapter lifecycle events (attaching, binding or unbinding an item "with flag") rather than what they actually do. In practice they expand a comment, show all of a comment's replies, fetch a comment's replies, and load the next page of replies. Their parameter names also drift between implementers, and the boolean is called hide in one method, show in another, and isExpandable or recyclerItemsVisibility elsewhere. I want the callbacks and their parameters named after the user action they handle, consistently in every implementer, with no change in behaviour. The current names make the reply flow hard to follow and easy to wire up wrongly.

In this fragment, onHolderAttached is really the expand-comment handler. It checks both the id and the position because the list may have shifted. onBindItemWithFlag walks comments, finds the matching id and inserts that comment's loaded replies right after it, then hides the holder's progress bar when the holder is non-null. onUnbindItemWithFlag stores replyHolder and asks requestManager.fetchAndHideView for the reply list, tagged "get_more_replies". onUnbindItem shows the progress bar and requests the comment's getNext() page, tagged "replies_pagination_response". None of the names say any of this. "Unbind" in particular suggests a view being recycled, not a network request.

The parameter names are worse. The same boolean slot is called hide in one method and show in the next. The id is called id here, but pageItemId or itemId in the dialog. A reader can't tell whether the flag means hide or show without tracing the callers. I'll rename the four methods to onExpandComment, onShowAllReplies, onFetchReplies and onLoadMoreReplies. I'll use commentId for the comment being acted on and parentId for the comment whose reply page is being loaded. The boolean becomes hideReplies everywhere.

I could keep the old names as defaults that forward to new ones, but that leaves two vocabularies in the interface and keeps the confusion alive. Since every method carries @Override, a straight rename makes the compiler flag every implementer that's missed. So I'll change the interface and all implementers together. That includes CommentThreadDialog, PostDetailsActivity and CommentsFragment, plus whatever else implements the listener. The adapter or view holders that invoke these callbacks probably need the same rename; I still need to check them.

Beyond the signatures, some spots refer to the old names. Some implementers call onBindItemWithFlag directly with a null holder and false, and those calls must move to the new name. The null-holder guard in this fragment's show-all path has to stay. Comments that explain where a holder or pending field comes from, such as the note above replyHolder.getLoadMoreLayout().setClickable(true) in the "get_more_replies" branch, must name the new methods so they don't point at nothing. The request URLs, the tags "get_more_replies" and "replies_pagination_response", and the progress-bar handling don't change.

Because the behaviour is meant to be identical, a test should pin down behaviour through the new names. Invoking onLoadMoreReplies should show the holder's progress bar and request the parent's next-page URL under "replies_pagination_response". Invoking onFetchReplies should record the holder and request the reply list for commentId under "get_more_replies". Invoking onShowAllReplies with a null holder should insert the replies after the parent without throwing. A clean compile across all implementers confirms nothing still overrides a removed name.